When the query cannot be generated, the error message in ShowQueryAction escapes the table name through its own chain of string replacements. This duplicates escaping logic the project already has. The message should rely on the shared escaping routine instead, with unchanged output.

Right now, when building the query throws, the catch block turns tableName into a string with String.valueOf, so a null prints as "null". It then runs four SqlUtil.replace calls for &, <, > and the double quote, with & first so the later entities are not re-escaped. The result goes after "Unable to generate query for", between the bold tags. The logic is correct, but it is a private copy of what SqlUtil.escape probably already does. I would rather call that routine than keep the copy or move it into a local helper here.

Before switching, I still need to check SqlUtil.escape. It should replace the same four characters, handle & before the others, and treat null as its second argument the way I expect. String.valueOf stays in the call, so a null name still prints as "null". A test should pass a table name containing <, >, & and a quote, force the failure path, and check that the output has the same entities as before. It should also cover a null name.